Code all over the game looks up localized message strings through a static helper on `Main` named just `__`. That name says nothing about what it does and makes call sites hard to read or search. Rename it to something descriptive, with no change to any message the player sees.

Right now every dialog text and command label comes from a double-underscore static on `Main`, given an `R.string` id. That covers the inn's rest flow, temple cure and curse removal, identification, shop purchases, traps and party events. In the inn, the bad-state check, the not-enough-gold check and the rejuvenation message all use it, and one wraps the result in `String.format` with the player's gold. The name `__` is unclear and impossible to grep for usefully. I'm renaming it to `getRes`, which says it fetches a resource string.

This is a pure rename. The argument, the return type and every `R.string` id stay exactly as they are. I'm not touching the order of aging, `LVUp` and `RestInn`, or the gold checks. The declaration in `Main` changes together with every caller across the command, event and trap classes. The compiler will flag any call site I miss. A quick check that the inn and shop dialogs still show the same text is enough to confirm nothing moved.